In the base share action, the methods for plain-text and text-with-image sharing carry names that do not match what they do. shareDocument actually shares text, and shareAudio actually shares text with an image. The class doc even describes TEXT_IMAGE as "(audio)" and TEXT as "a document". This misleads anyone reading the dispatch or overriding a channel, for example a platform that cannot share text. The methods should be named for the content they share, and the doc and every override should agree. Behaviour and error codes must stay as they are.

shareByType maps each content type to a protected method. TEXT goes to shareDocument, which fails with 10041 when the text is empty. TEXT_IMAGE goes to shareAudio, which fails with 10031 when there is no text and with 10033 when there is no image. The fallback for ALL, MINI_APP and unknown types tries the forms in this order: web page, then shareAudio, then shareDocument, then image, then video. The names say nothing true about the content. Subclasses override shareDocument to refuse text: Line, Kakao and Instagram set 10030. Their comments say "text share", while Line's Javadoc talks about "documents". So the mismatch spreads to every subclass.

I'll rename shareAudio to shareTextImage and shareDocument to shareText, and fix the class Javadoc so TEXT reads "the text" and TEXT_IMAGE loses the stray "(audio)". A wrapper or alias that keeps the old names would leave the confusion in place. A partial rename is also risky. A subclass that still declares shareDocument with @Override would stop compiling, which helps. Without @Override, it would silently become a dead method, and the channel would start sharing text it cannot handle. So every override has to move with the base. Line, Kakao and Instagram need it for shareText. MessengerShareAction calls both methods in its own switch and in its fallback chain. I also need to search the project for any other subclass or caller of the old names.

The order of attempts in both fallback chains must stay exactly the same, because the last failure's errorCode is what gets reported. A test should pin this down. TEXT with empty text yields 10041, and TEXT_IMAGE yields 10031 or 10033 as appropriate. On Line, Kakao and Instagram, TEXT still yields 10030. An unknown type keeps the same attempt sequence and final error code as before.